When FFmpeg video processing finishes with a failure or is cancelled, the recorder service still posts the "finished" notification and reports a Success state with 100% to the caller. Users are told their time-lapse video is ready when it is not. Only report completion when the job actually succeeded.

In the delayed completion block of TimeLapseRecorderService, the service cancels the progress notification (1776) and then always calls showFinishNotification. It then clears currentProcessingVideo, dismisses the message dialog, and always invokes callback with an FVideoProcessState of FFmpegStatus.Success, 100 and "执行完成". None of this looks at returnCode, so a failed or cancelled FFmpeg session is reported exactly like a good one. I'll guard the finish notification and the success callback with ReturnCode.isSuccess(returnCode).

The cleanup must still run on every outcome: cancelling the progress notification, clearing currentProcessingVideo so getVideoProcessState and startVideoProcessing accept a new job, dismissing the dialog, and calling onVideoProcessingCompleted. So I guard only the two success-specific steps instead of returning early. I should check whether failure and cancel already send their own callback elsewhere. If they don't, a caller may wait for a result that never comes. A test should pin down that a failing return code produces no finish notification and no Success callback, and that a new job is still accepted afterwards.